The parameter on the page-render scheduling helper that controls whether the loading spinner appears has a misleading name. `showLoadingWhenCachedPageExists` is passed `!hasPageRender`, so it is true exactly when no render of the page is on screen. That is the opposite of what the name says. Please give it a name that states what it does, so readers stop misreading the spinner logic. Rendering behaviour and log output must stay exactly the same.

The helper that renders one page takes a boolean named `showLoadingWhenCachedPageExists`. After the delay, it sets `isRenderingState.value = true` only when that flag is true. The only caller shown passes `!hasPageRender`, and the comment beside the check already says the spinner is shown only when no render of this page is on screen. So the name contradicts both the caller and the comment. A reader would reasonably think the spinner appears when a cached page exists. The two log messages already print the value under the key `showSpinner=`, which makes that the obvious name for the parameter. I'm renaming the parameter to `showSpinner`. I'm not inverting it into something like `hasCachedPage`, because that would mean negating it at the use site and changing the caller's expression, which gives more room for a slip.

This is a pure rename. The named argument at the call site has to change, and so do the two log string interpolations and the `if` check. The log text stays byte-identical because the `showSpinner=` key is unchanged. `renderPageAt` is private, so any other callers are probably in the same file, but I still need to search for other named-argument uses of the old name. No new test is needed. Any existing test that spies on `isRenderingState` should still pass, and it should still pin down that the spinner is set only when `hasPageRender` is false.